The splash ad view has two problems. If ad setup throws, the error is only logged and JS never hears about it. After the splash view is attached, its children are not laid out reliably, and the per-frame layout callback keeps running forever. Failures should reach JS, the splash should lay out correctly, and the layout loop should stop once the view is gone.

In TouTiaoSplashManager, the catch block after setting app info logs "setAppInfo2" and prints the stack trace, but it sends nothing to JS. A failure there leaves the component with no error event. I'll call the existing onError with -1 and the exception text, matching how the banner now reports an empty ad list. When the splash ad arrives, getSplashView() is added to parentView, but nothing forces a layout pass afterwards. React Native won't lay out natively added children by itself, so I'll run the existing layout hack on parentView right after addView.

That hack posts a Choreographer frame callback. The callback calls manuallyLayoutChildren and dispatchOnGlobalLayout, then unconditionally re-posts itself. It never stops, and after unmount it keeps the view alive. I'll re-post only while mView.isAttachedToWindow(). A check on a flag would need extra bookkeeping, while the attached state already answers the question directly.

One edge case: the first frame after the callback is set up could run before the view attaches. In that case the loop ends immediately, so the timing of setupLayoutHack probably needs a check. Tests should cover three things: a setup exception produces ON_ERROR, the splash child gets non-zero bounds, and detaching stops the callback from re-posting.